The JSON helper in the auth module is being renamed from JsonHelper to JsonUtils. Callers across the casino app, including DepositLimitsAdapter's style lookup, still reference the old name and won't compile against the renamed helper. Point every caller at the new name without changing any behaviour.

Today DepositLimitsAdapter's item holder builds its style in applyStyle by calling JsonHelper.asObject on the result of StyleManager2.getInstance().getStyle("@r2d-deposit-limits-explained-item-style"). It then hands that object to StyleBinder.styleView. The helper class now goes by JsonUtils in com.elmedor.auth, so the import and the call site have to switch over. The same mechanical swap applies to the other adapters and view holders, both Java and Kotlin, that call asObject or asString. I could keep a deprecated JsonHelper alias so nothing else needs to change, but a clean rename keeps one name in the codebase. The edit is small and touches only imports and call sites.

Nothing about when the style is applied changes. The style key string and the StyleBinder call stay exactly as they are. I should search the project for any remaining JsonHelper references, since more files are affected than these. A successful build is the main check. Beyond that, an existing style-binding test should still pass with the same output.